Date and timestamp helpers read awkwardly in Kotlin: dates have to be passed into formatDate instead of being formatted directly, and expiry is checked as isExpired(timestamp, interval) rather than on the stored timestamp itself. Callers should be able to write date.formatDate() and storedAt.isExpired(interval), with formatting and expiry rules unchanged.

Today formatDate(time, dateFormat) formats with SimpleDateFormat using Locale.ENGLISH and defaults to "yyyy-MM-dd". isExpired(timestamp, interval) takes the difference between now and the stored time and returns true only when that difference is strictly greater than interval. So a difference exactly equal to interval is not expired, and a future timestamp gives a negative difference and is never expired. I keep both rules as they are: the receiver version of isExpired has the same body, with this taking the place of timestamp.

For formatting I keep the plain top-level formatDate and add a Date receiver form that delegates to it. The two would compile to the same JVM signature, formatDate(Date, String), so the extension needs its own @JvmName. isExpired becomes a Long receiver and the two-argument form goes away. Its JVM shape probably stays (long, long), but every Kotlin call site has to switch to receiver syntax, and I still need to find those. Callers that import util.formatDate now import app.util.formatDate. A test should check the equal-interval boundary, a future timestamp, and that both formatDate forms give the same string.